The banner setup method in BFDetailFragment takes a raw `List` named `imgs`. That gives no compile-time hint of what the list should hold, and the name is a terse abbreviation. The signature should say plainly that it expects image strings and use a clearer name, without changing any behavior.

Right now initBanner(Banner, List imgs) accepts an untyped raw list and hands it straight to banner.setImages. The banner also uses BannerImageLoader, has autoplay turned off, gets style 1 and indicator gravity 6, and attaches bannerListener. Because the parameter is raw, a caller could pass a list of anything and the compiler would accept it, probably with only an unchecked warning. I want to declare it as List<String> and rename it to images so the contract is visible from the signature.

This is a rename plus a generic type and nothing more. I don't wrap it in a new type or validate the entries, because nothing about the loading behavior needs to change. I still need to check that every caller of initBanner builds a list of strings, since a list of resource ids or other types would no longer compile. I also need to confirm that setImages accepts a List<String>, though that probably holds if its parameter is a raw or wildcard List. No test is needed beyond confirming that the project compiles and the banner still shows the same images.